Equality and null checks across the codebase go through helpers with unclear names, such as `b3.Intrinsics.a`, `b3.j_2.a`/`e` and `intrinsics.Intrinsics`. This makes `equals` methods like `Place.equals` hard to read and inconsistent. They should all use the standard Kotlin runtime `Intrinsics` helpers, spelled out readably.

Right now `Place.equals` imports `b3.Intrinsics` and compares `name`, `label`, `path`, `type`, `lat` and `lng` with `Intrinsics.a`. The fields `id` and `count` are compared directly with `!=`. Elsewhere the same null-tolerant equality shows up as `b3.j_2.a`, and parameter null checks as `b3.j_2.e`. Some classes such as `Preference`, `WorkGenerationalId` and `SystemIdInfo` already use `intrinsics.Intrinsics.areEqual`. Three spellings of one operation is the problem: a reader cannot tell what `a` or `e` does without chasing it down.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for argument checks. In `Place` I swap the import, so the calls can use the short `Intrinsics.areEqual`. In the other files I use the fully qualified name inline. The order of comparisons and the early `return false` stay as they are, so behavior should be unchanged, and `lat`/`lng` keep going through `areEqual`. Once nothing references `b3.Intrinsics`, `b3.j_2` or `intrinsics.Intrinsics`, they still need a look for removal. A test should check that `Place.equals` still holds for equal instances, including null fields, and fails when any single field differs.